The timeout thread's cancellation method in BaseActivity is named `cancel2()`. The name is unclear and makes callers wonder whether a different "first" cancel exists. It should be renamed to a plain, conventional name, with every caller and the related comment updated, and its behaviour unchanged.

Right now `stopTimeOut` sets `isHideProgress` on `mTimeoutThread`, calls `cancel2()` and then nulls the field. The run loop in TimeOutThread sleeps for one second at a time and checks `cancelled` after each sleep. So cancellation only takes effect at the next wake-up, and the comment above the sleep says this while naming `cancel2()`. The "2" suffix tells a reader nothing about how the method differs from anything else. I'm renaming it to `cancel()`. I'm not adding a new method and keeping the old one next to it, because two cancel paths would be confusing.

The call in `stopTimeOut` and the loop comment both change to the new name. The method declaration inside TimeOutThread is not among these edits and still has to be renamed. Any other activity or helper that calls `cancel2()` still needs a search, because a missed caller would stop the build. I also need to check that `cancel()` doesn't clash with an existing method on TimeOutThread or its superclass. A test should confirm that calling `stopTimeOut` still ends the thread within about one sleep interval and still honours `isHideProgress`.